Several dialog action buttons (memo code from file, share retry, quick retry, close and cancel, and the schedule save and cancel actions) draw their labels through a helper on EncoderBase, and EncoderBase does not compile yet. That keeps these dialogs from building at all. I want their labels drawn by a text composable that builds today, with exactly the same look and behaviour: the same strings, default modifier, style and colour, and the same skip behaviour when nothing has changed. Other screens that draw labels through the same helper should build and behave the same way too.

Each case in DialogActionLambda has the same shape. It reads the changed flags from the third argument, calls getClass on a ColumnSectionCard instance, and then asks composer.U whether to execute. The first argument is bit 0 of the flags, and the second is true unless (flags & 17) == 16, otherwise it is z. When U says yes, the case resolves a string resource through StringResolver.getString and passes it to EncoderBase.buttonText with null modifier, null style, 0L colour, changed flags 0 and default mask 14, then returns unit. When U says no, the case calls composer.X instead. The drawing is what has to move. The gate and the skip path stay the same.

The problem is where buttonText lives. EncoderBase can't compile yet, so every call into it breaks this file. buttonText is one of several names that lead to the same auto-size text composable. Others, such as emptyLambdaAE in ActionButtonContent and NextAlarmCard, also go to E. The composable itself has now moved, unchanged, into its own compiling class, AutoSizeText. Its body checks the changed flags per parameter. It treats bits 2, 4 and 8 of i2 as "leave modifier2, textStyle2 and j at their defaults" and skips when all four slots read as unchanged.

I could make all of EncoderBase compile, or keep a buttonText alias somewhere new. Getting EncoderBase to build is a much larger job, and it shouldn't block a handful of button labels. Another alias would just add one more name for the same function. Calling AutoSizeText.E directly at each site is the smallest change. It also matches what the other call sites are doing, so every label ends up going through a single function. EncoderBase.E and its other names can still hand on to it once that class builds.

The arguments have to stay exactly as they are. The string goes first, then null, null, 0L, the composer, 0 and 14. The value 14 sets bits 2, 4 and 8, so E falls back to its default modifier, style and colour, just as before. Changed flags of 0 make E compare the string itself through composer.changed rather than trusting the caller. Restarts matter as well. TextRestartLambda now re-runs AutoSizeText.E with its saved arguments and updated flags, so a recomposition of one label lands on the same function that first drew it. It never lands on an EncoderBase entry that doesn't build.

Besides this file, ActionButtonContent, NextAlarmCard and TextRestartLambda switch to AutoSizeText.E in the same way. NextAlarmCard also moves its resolveModifierWithKey calls from TimetableUtilsKt2 to CalendarView. DialogActionLambda has cases between the ones I'm editing, for example those around intValue4 through intValue7 and intValue13 through intValue19. Those still need a look: if any of them call buttonText or another EncoderBase text name, they should switch too. A project-wide search for buttonText and the other aliases would show whether any callers are left.

A test should first confirm that the dialogs compile and open. Then, for each affected case, it should check that the label shows the expected string resource with default style and colour. It should also cover the path where U returns false: composer.X runs, nothing is drawn, and unit is still returned. Finally, recomposing with an unchanged string should skip the text, and changing the string should redraw it through the restart lambda.